The HTTP response handlers in ShoppingCountCallback and the other callbacks use meaningless parameter names such as arg0 through arg3, and they build the body string with a pointless "" + concatenation. We want readable, consistent names and a simpler body conversion so the callbacks are easier to maintain. Behaviour should stay the same.

Right now ShoppingCountCallback overrides onSuccess and onFailure from AsyncHttpResponseHandler with the parameters arg0, arg1, arg2 and arg3. That tells a reader nothing about which argument is the status code, the headers, the body or the error. onSuccess also builds its string as "" + new String(arg2). new String already returns a String, so the empty-string prefix adds nothing. The other handlers have the same problems, with names like arg0 or _responseBody and a two-step _resultStr += pattern. I am renaming the parameters to statusCode, headers, responseBody and error in every handler so they all read the same way.

Renaming parameters does not change the override signatures, because Java matches overrides by type only. The method bodies otherwise stay as they are. One edge case needs a look: if responseBody is null, both the old code and the new code throw from new String, so that behaviour is unchanged. No test is needed beyond checking that decryption and the timeout toast still behave as before.